The alert dialog helper's showDialog methods have confusing, misspelled parameter names: mcContext, isDimiss, isCanSelect and cancleName. Anyone calling the method or reading the Javadoc has to guess that one boolean controls whether clicking a button closes the dialog and the other controls whether the cancel button appears. We want descriptive, correctly spelled parameter names in both overloads, and the doc comment should match them. Behaviour and signatures by type must stay exactly as they are. This is part of a wider cleanup of typos in the SDK's UI code.

Today the full showDialog overload takes a Context named mcContext, two booleans named isDimiss and isCanSelect, and a cancel label named cancleName, plus title, content, submit label and two Runnables. It inflates yzx_top_alt_dialog and fills the title and content. It falls back to "确定" and "取消" when the button labels are null. It shows or hides the cancel button according to the second boolean. Both click listeners dismiss the dialog first when the first boolean is true and then run their Runnable if it is non-null. The shorter overload forwards to the full one with the first boolean fixed to true.

The problem is only the names. "isDimiss" is a misspelling and reads like a state query, not an instruction. "isCanSelect" says nothing about the cancel button, which is the only thing it affects. "cancleName" is misspelled, and "mcContext" adds a meaningless prefix. The Javadoc explains the booleans using these same awkward names, so it has to change along with them.

I'll rename them to context, dismissOnClick, showCancel and cancelName. Each name states what the argument does: dismissOnClick decides whether a button click closes the dialog, and showCancel decides whether the cancel button is visible. I considered replacing the two booleans with a small options object or a builder. That would change the public signature and force edits at every call site, which is more than a naming fix warrants. Java parameter names are not part of the binary signature, so a pure rename leaves every existing caller compiling and linking unchanged.

The rename has to be applied everywhere the old names are used. That covers the CustomDialog.Builder and LayoutInflater.from calls and all the SDKRes lookups on the context, the style lookup in the CustomDialog builder chain, the setText fallback for the cancel label, the visibility branch, and both anonymous listeners. The listeners capture dismissOnClick. Under Java 8 and later an effectively final parameter can be captured without the final modifier, so that works as long as the parameter is never reassigned; the old name was captured the same way. The convenience overload needs the same renames, and it must still pass true for dismissOnClick.

Nothing about ordering changes. The dismiss still happens before the callback runs, so a dialog opened from the callback is still not closed by that dismiss, and the existing inline comment stays accurate. The local view names (mCancel, mSubmit, mTitle, mContent, mInflater) are fine as they are. The same cleanup pass is fixing names like inatsll, pwApgain, lisPw and getPresneter in other classes, so this fits with that work. If any of those renames touch methods that callers invoke, the call sites there will probably need a look as well.

Since behaviour is unchanged, a test should simply confirm it. With showCancel false the cancel button is GONE, and with it true the button is VISIBLE. Null labels produce "确定" and "取消". With dismissOnClick false a click runs the Runnable but leaves the dialog showing. A null Runnable is skipped without error. The shorter overload always dismisses on either button.